The dialog classes look up their layouts and views through separate holder classes, LayoutIds and ViewIds, rather than through the app's generated R class. Those holders have to be kept in step with the resources by hand, and the code reads differently from standard Android code. InfoDialog should reference its layout and views directly through R. Its behaviour must not change.

At the moment InfoDialog imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.dialogInfo and finds checkSound, checkMusic and btnClose through ViewIds. Any resource renamed in XML can drift away from these holders, and nothing ties them to what aapt generates. I plan to import com.melvadex.oneflexi.android.member.R and switch to R.layout.dialogInfo and R.id.*. The holders were probably only thin aliases, so that is all the fix needs. The order in onCreate stays the same: requestWindowFeature(1) runs before setContentView, and bindViews runs before bindListeners.

The same swap is being made in MerchantListDialog, PopupDialog, UploadReceiptDialog and MakeAWishFragment. That sweep also replaces the compat.ContextHelper calls with ContextCompat. Once nothing references the holder classes, they can probably go, but I still need to check for other users first. The names have to match the XML exactly, so a camelCase name like dialogInfo must really exist as a resource of that name. A test should open InfoDialog, check that both checkboxes bind, and check that the close button dismisses the dialog.